The edit-publish-item screen has several loose ends in its error handling. When a request fails, the progress dialog can stay on screen. An exception during image upload closes the dialog without telling the user anything. A server rejection of an upload leaves stale second-batch photo URLs behind, which then get reused on retry. Deleting an image preview before the item detail has loaded crashes the screen. The share-category requests have no error handler at all. The screen should always end up in a consistent, recoverable state and should tell the user when something went wrong.

Several callbacks in this activity only handle the happy path. In the failure handler near the top, `showToast(throwable.getMessage())` runs, but the progress dialog that was probably opened for the request is never dismissed, so the user is stuck behind it. In the upload flow, the catch block dismisses the dialog but says nothing, so the upload just appears to stop. I'll add a short "图片上传失败" toast there. In the server-rejection branch, `completeUploadImagerUrl` is cleared but `mPhotoUrlResults2` is not, and the comment even admits it. A retry would then start from leftover state, so I'll clear both and update the comment to match.

The crash comes from `addImager`. The delete callback loops over `data1.getImagePath()` to queue server image ids into `mPhotoUrlResultsDelet`. The doc comment says data1 must already be loaded or this throws. A preview can be added and deleted before the detail request returns, or when it never returns, so data1 is null. A null guard is the right fix. Without loaded detail there are no server image ids that could match, so skipping the loop loses nothing. The local removal from `mPhotoUrlResults` and the visibility change still happen. I'll rewrite the doc comment to describe this behaviour. Whether `getImagePath()` can itself return null is worth a look, but I'm not changing that here.

For `getShareCat` and `getShareSkillListCat`, the subscribe calls pass only an onNext. With RxJava, an error and no onError handler probably ends up as an unhandled error that crashes the app. Adding a throwable lambda that toasts the message matches how the rest of the file reports failures. `options1ItemsShareCat` stays unset, so whatever reads it later still needs a look for null handling.

Tests should pin down four things. The dialog is dismissed on the failing request path. A rejected upload leaves both URL collections empty. Deleting a preview with data1 null neither throws nor queues any id. A failing category request shows a toast instead of crashing.